Several SWT windows in the report code pass bare integers as widget styles and system colours, such as 33 for an error message box and 3 for red. These numbers are unreadable and easy to get wrong. Use named SWT meanings instead, with no change in behaviour.

SearchListener4 colours matching table rows with getSystemColor(3) and opens its "no matching data" MessageBox with style 33. Read cold, neither number means anything. 3 is SWT.COLOR_RED, and 33 is SWT.ICON_ERROR (1) combined with SWT.OK (32). I replace them with those SWT constants, which adds an import of org.eclipse.swt.SWT. The values stay the same, so the dialog and the highlight look exactly as they do now. I keep the existing comment about highlights never being cleared. Fixing that bug belongs to a separate task.

The same magic numbers appear in StatusRefresher, SearchButtonListener5, SearchAdapter, ShiftWindow and the login refresher. I convert them all together so the codebase is consistent. That covers 10 as COLOR_DARK_BLUE and 3264 as CLOSE|MIN|MAX|BORDER. The main risk is a wrong mapping, so each combined constant has to add up to the old integer. A small assertion that SWT.ICON_ERROR | SWT.OK == 33 and SWT.COLOR_RED == 3 would pin this down.